When opening a homework attachment link from the homework details screen, Android shows a chooser or hands the link to whatever app claims it. Links should open straight in the device's built-in browser. If that browser is not installed, the system should still let the user pick an app rather than crash.

In HomeWorkDetailsActivity, the branch that handles web links builds a VIEW intent with the parsed url as its data and calls startActivity with no component set. Android then resolves it however it likes, which can mean a chooser or some non-browser app grabbing the link. To pin it to the stock browser, I set an explicit class name pointing at com.android.browser.BrowserActivity before launching.

An explicit component is fragile. Many devices ship without that package, or rename it, and startActivity then throws ActivityNotFoundException. So I wrap the launch in a try and import that exception. In the catch I clear the component with setComponent(null) and start the same intent again, so it falls back to normal implicit resolution. I leave the other attachment branches, such as the video types, alone.

A test should check that the intent goes to the browser component when it exists. It should also check that, on a device without it, the link still opens through the system instead of crashing the activity.